The hand-written selection objects for the update-cart-items mutation do not match the current Apollo API. Fragment selections are read from a property the fragment selection objects no longer expose, and the `basketId` and `cartItems` variables are built without their names. The selections need to compile and resolve variables correctly again.

Right now `UpdateCartItemsMutationSelections` pulls nested selections from `cartDetailsSelections.rootSelections` and `cartUpdateMessagesSelections.rootSelections`. It also builds each argument's value with a bare `CompiledVariable()`. The current Apollo 3 API expects a `CompiledVariable` to carry the name of the variable it refers to, so arguments can be resolved against the operation's variables. The fragment selection objects also expose their root list as `__root`. I'll use `__root` for both fragment spreads and pass "basketId" and "cartItems" to the matching variables. The argument names already match the variable names, so nothing needs renaming.

The same mismatch appears in sibling selection objects, such as the get-cart-items and product-recommendations queries. They use `root` or `selections` and nameless variables, and they need the same fix. For tests, the file should compile, and the built `updateCartItems` field should carry arguments whose variable values resolve to the supplied basketId and cartItems. The nested Cart and CartMessages fragments should also contain the fragment's root selections.